The generated web-service XML wrapper classes, such as IsAccountExist and its siblings, explicitly cast TYPE.get() to XmlTypeInstanceTypeDataImpl every time they call the constructor or a property getter or setter. The field's declared type already yields that type, so the casts are noise. They clutter every accessor and can hide real type mismatches. The generated output should read cleanly with no redundant casts, and behaviour should stay exactly the same.

IsAccountExist passes TYPE.get() into the super constructor and into each getPropertyValue and setPropertyValue call. Every time it wraps that value in a cast to XmlTypeInstanceTypeDataImpl. Sibling classes declare TYPE as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, as HasActivePolicies and SetDoNotDestroyAccount do, so get() already returns that type and the cast is a no-op. I should still confirm this file's TYPE declaration has the same parameterized type, since the lines I'm changing don't show it. The raw-to-generic cast of the InitTypeLockingLazyVar at the field initializer probably stays. I would drop the casts on the return values of getPropertyValue, such as (String), only if that method were generic, which is not established. So those stay.

Because this is generated code, the same cleanup has to go through the sibling wrappers: GetUnapplieds, HasActivePolicies, SetDoNotDestroyAccount, FindAccountPublicIDByAccountNumber, and the XmlElement-based IsAccountExist that uses TYPEINSTANCETYPE. Otherwise the style drifts, and the generator template probably needs the same edit. Method signatures, annotations, property names like "_AccountNumber" and "_AccountNumber_elem", and the constructor's type code all stay the same. A test should compile these classes and round-trip setAccountNumber/getAccountNumber and the _elem variants, checking that the values match.